The contacts tests open the main screen and then go straight on to their next steps. The main screen starts its own contact sync with the chat server, and that answer can arrive in the middle of a later step. This makes the tests flaky and can hide real failures. Before a test does anything else, the main screen's own first sync should be finished.

Right now each test in FragmentContactsTest builds MainActivity with Robolectric.buildActivity(...).setup() and moves on at once. Setting up the activity probably starts a contact sync through DemoHXSDKHelper, and the test does not wait for it. Its reply can land after a later login, addContact or acceptInvitation call. It can then overwrite or refresh the contact list at the wrong moment, or it can count as the sync that contactsViewMadeAgainSyncsOnce is measuring. A fixed sleep would be fragile. Waiting on list contents would not tell me which sync answered.

So in ContactsTestBase I will register an HXSDKHelper.HXSyncListener before building the activity. The listener sets a flag, and I use the existing waitFor to block until that flag flips. I assert on the result so that a sync that never answers fails loudly. I register the listener before setup so a fast reply is not missed. I ignore the success value, because any answer is enough. Afterwards I remove the listener so later syncs are not observed. Each FragmentContactsTest call site then switches to the new helper. A test should confirm that the contact steps after the main screen opens see only their own sync results.